Building a page's stroke image crashes when the "min_" page image for a record is missing locally. The crash happens even though the record itself exists. A missing image should be handled like a missing record: nothing gets cached and the caller gets null, not a crash.

Right now the method looks up the record with RecordManager.getDetail, and when that returns non-null it loads the "min_" PNG through ZBBitmapUtil.getLocalImage. It then calls Bitmap.createBitmap with image.getWidth() and image.getHeight() right away. If the file was never downloaded or can't be decoded, getLocalImage probably returns null, and the dimension calls throw a NullPointerException. The comment already promises null when the record is missing, but the image case was never covered.

The smallest fix is to return null as soon as the image comes back null, before any bitmap or canvas is created. That matches the existing contract and means nothing gets cached. A placeholder bitmap would be worse, because callers would cache a blank page. I'll update the comment to mention the missing image too. A test should stub a valid record with no image file and check that the method returns null without throwing and without adding anything to the cache.